The permission detail screen handles several permission types when the user taps to grant, such as audio and notification, but it does nothing for the "sms" type. Users who open the SMS entry get no system prompt. Tapping it should request permission to send SMS, or show the "already open" toast if that permission is already granted.

Today the click handler in PermissionNewDetailedActivity branches on permissionType. "audio" goes to requestAudioPermission and "notification" opens the notification settings, but nothing checks for "sms", so the tap does nothing for that type. Whatever sets permissionType to "sms" probably lives elsewhere; I still need to confirm that string matches. The audio path goes through a helper with requestMissingPermissions. SMS needs only the single permission SEND_SMS, so I'll call ActivityCompat.checkSelfPermission directly and requestPermissions if it is missing. Otherwise I show the same lgapp_yesopen toast the audio path uses.

I'll pass PermissionHelper.requestCode as the request code so any existing onRequestPermissionsResult handling that keys on it can also pick up the SMS result. That handling still needs a look. SEND_SMS also has to be declared in the manifest, or the request never shows a prompt. A test should cover both cases: with the permission missing, tapping the "sms" entry triggers the request; with it granted, the toast appears and no request is made.